When someone creates an activity, the area they type into the create form is never sent with the request. The name, address, summary, participant count and price all go through, but the area is lost. The area should be included in the creation request so the activity carries the location detail the user entered.

The method in CreateActivitiesActivity that builds reqEntity reads the name, address, summary, participant count and price sections through creater.getEdit, using the include view IDs such as activityCreateGroups_nameInclude and activityCreateGroups_addressInclude. It then sets the results on the request entity. The area field is skipped entirely, so the value is dropped even when the user fills it in. The fix is to read the text from the activityCreateGroups_areaInclude view the same way and pass it to reqEntity.setArea, right after the address. I'm reusing the existing getEdit pattern so that area is read and passed on exactly like the other text fields.

Several things still need a look. I need to confirm that the layout actually contains the area include with that ID, and that the request entity has a setArea setter that is serialized to the backend. I also want to check whether any validation step should treat area as required, the way the other fields might be. A test should check that the text typed into the area field ends up in the request entity's area value. It should also check what happens when the area field is left empty.